The navigation actions such as ContextAction implement an unclear interface, o7.a_2, through a method named b(), and they return an equally unclear b7.A_2.a. They should be ordinary Kotlin no-argument functions that return Unit. Callers and readers should then see clearly what these click handlers are and what they return.

ContextAction holds an index and a Context. Its b() calls MainAppKt.openInfoPage in both switch branches and returns b7.A_2.a. What those names stand for is unclear. From how they are used, o7.a_2 is probably a zero-argument function interface and b7.A_2.a is probably the Unit singleton. I'll implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. I'm not adding a wrapper or adapter, because the other actions in this package need the same treatment.

SearchIdLinkAction, LoginLinkAction, GuideAction, CategoryLinkAction, GuideLinkAction and MultiLinkAction change in the same way. NavigateAction moves from o7.l_2 to Function1 and uses NavOptionsBuilder and Intrinsics. Any call site that still uses b() still needs a look. Behaviour stays the same: both indices still open the info page. A test should invoke ContextAction with index 0 and with another index. It should check that openInfoPage runs each time and that invoke() returns Unit.INSTANCE.